The device list screen compares and sends device states as bare numbers: 1 and 2 for off/on, 8 for a dimmer at full, 10, 11 and 12 for blind stop/left/right, and 1 to 5 for fan levels. Nothing in the screen says what these numbers mean, so reading or changing the all-on/all-off logic, the tap handlers or the fan stepping means guessing the device protocol. Please make the screen use the state names the Device model already defines, with no change to what is displayed or sent to any device.

Today the fragment hard-codes the protocol values everywhere it reads or writes a device state. The all-off routine collects on/off devices whose value is 2 and dimmers whose value is above 1, then sends 1 to each. The all-on routine collects on/off devices and dimmers whose value is 1 and sends 2 to each. The normal-device row picks its image from whether the value is 1 or 2, and its tap toggles between them. The dimmer row treats 1 as off, sending 8 to turn on and 1 to turn off. Both blind layouts send 11, 10 and 12 from their left, stop and right buttons, and the fan buttons step the level and wrap between 1 and 5.

The trouble is only readability and drift: the same 1 means "on/off device off" in one place and "dimmer off" in another, and a reader cannot tell which meaning applies or notice if two places disagree. The Device class already carries named state values alongside its layout and type constants, so I want every literal in this file to point at the matching name. No other file needs to change for that.

I am choosing the name by meaning, not by number. Where the value belongs to an on/off device I use the device off/on names; where it belongs to a dimmer I use the dimmer off name, and 8 becomes the dimmer on name. The blind buttons get the blind command names; the left one is spelled with a double underscore, which is unclear but I use it as it is rather than rename it in the model. The fan wrap uses the minimum and maximum level names. I could have introduced local constants in the fragment, but that would duplicate the model and invite the very drift I want to remove.

One case needs care. In the all-on routine the dimmers are sent the same value as the on/off devices, and the existing comment says that lands on seekbar progress 1 rather than full brightness. This pass is meant to change nothing observable, so I keep sending that value and name it with the device-on constant, since that is the number the code actually sends today. Whether dimmers should get the dimmer-on value there is a separate question I am not settling here. Likewise the all-off check for dimmers stays a strict "greater than" against the dimmer-off value, not an equality.

Before relying on the names I still need to open Device and confirm each constant holds exactly the number it replaces: device off 1, device on 2, dimmer off 1, dimmer on 8, blind stop 10, left 11, right 12, fan minimum 1 and maximum 5. If any differs, this stops being a pure rename and the comparisons would silently change meaning. The comments mentioning 11, 10, 12 and the 1-to-5 wrap remain accurate as long as those values hold.

A test should pin the constants to those numbers so a later edit to Device cannot shift the wire protocol unnoticed. Beyond that, the behaviour worth fixing in place is what each control sends: tapping an off normal device sends 2 and an on one sends 1, the dimmer tap alternates 8 and 1, the blind buttons send 11, 10 and 12, fan left on level 1 sends 5 and fan right on level 5 sends 1, and all-on/all-off select and send the same devices and values as before.